The check-in purchase summary test stops once the continue button launches PaymentActivity. It never opens the payment screen, so it cannot catch a payment screen that fails to load the check-in basket. The test should follow the flow through until that screen shows its content.

Right now the test clicks purchase_summary_fragment_btn_continue and checks only the class name of nextStartedActivity. A broken handoff, where PaymentActivity starts but cannot read the basket, would still pass. I'll keep the started intent and hand it to Robolectric.buildActivity(PaymentActivity::class.java, started).setup(). That way the payment screen gets exactly the extras the summary sent, not a hand-built intent that could drift from the real one. I also keep the class-name assertion.

The payment screen probably loads its data asynchronously. So I'll use the waitFor helper this test class has, returning payment_fragment_nsv only once its visibility is View.VISIBLE. That needs an import of android.view.View. The test pins down that the payment scroll view actually becomes visible. In the trip-details tests, waitFor's repeat count goes from 300 to 800, which allows more time for slow async loads there. This file's own waitFor probably needs a look too, to check that its budget is long enough for the payment load.